The notification helper is full of bare numbers. It compares the SDK level against a literal 31 before choosing PendingIntent flags, and it posts the small notification and the big-picture offer notification under the hard-coded ids 100 and 101. Readers have to guess what these numbers mean, and the notification ids can silently drift from any other code that needs to cancel or replace the same notifications. Version checks and notification ids should be named and shared across the app, and behaviour must not change.

Today, in three places, the helper checks `android.os.Build.VERSION.SDK_INT >= 31`. On newer systems it builds the PendingIntent with `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` under request code 0, and on older systems it takes the other branch. A comment explains why: from SDK 31 a mutability flag is required. But the number itself says nothing, while the platform already names that level `Build.VERSION_CODES.S`. I'll compare against that constant, so the meaning sits in the code rather than in a nearby comment. The same cleanup is going through the activities and fragments that compare against 33, where `TIRAMISU` replaces it, and through the offline service, so the whole codebase ends up reading the same way. `Build` must resolve in this file, so I still need to check its imports; the existing checks fully qualify `android.os.Build`.

The notify calls use 100 for the small notification and 101 for the offer with an image. The comments rely on these ids: a fixed id makes each small notification replace the last one, and a different id lets an offer and a message show together. I'll move both ids into the shared `AppConstants` as `NOTIFICATION_ID` and `NOTIFICATION_ID_BIG_IMAGE`, which this file now imports. The messaging service will also read its notification type codes from the same class. I'm choosing a shared constants class over private statics in this helper because any code that wants to cancel or update these notifications needs the same values.

The key point is that nothing may change at runtime. The constants should keep 100 and 101, so notifications posted before an update still get replaced, and the two must stay distinct. `VERSION_CODES.S` equals 31, so the branch boundary stays where it is. A test should pin down three things: the two ids differ; two small notifications in a row collapse into one; and the SDK check still switches at exactly the same level.